The use-case module's provider methods are named inconsistently: many begin with "provides" instead of the "provide" prefix. We want one naming convention across the module so that the generated factories and their callers read consistently and are easier to search.

Today, get() in the LogAppNexusInterstitialRequestUseCase factory calls module.providesLogAppNexusInterstitialRequestUseCase with the ad log, app data and session services. It then passes the result through TickerUtils.requireNonNullWithMessage before returning it. Once the module method is renamed to provideLogAppNexusInterstitialRequestUseCase, the old call no longer compiles, so the factory has to call the new name. The arguments stay in the same order and the null check stays the same. Only the method name changes.

I am keeping the factory class name with its "Provides" prefix. Renaming classes would spread the change further than the convention needs. The sibling factories need the same one-word fix, and RetryRewardedVideoUseCase also gets "View" corrected to "Video". Every other caller of the module methods probably needs checking too. A test should show that each factory still returns a non-null use case built from its providers, called in the module method's parameter order.